Once the standby switch has been turned "on" for a single order, every later order keeps going to the standby server, even after the switch is set back to "off". A configured order_url also sticks for later calls. Each order should go to the server chosen for that call: the normal order url when the switch is off, and the standby url only while it is on.

In the order submission path, the code writes the chosen url straight into the static UrlConfig.orderUrl. It does this when callbackInfo has a non-empty "order_url", and again when getSwitchStatus() is "on", where it stores replaceDomain(UrlConfig.standbyUrl, standby_domain_name). Because the field is static, the standby url outlives the call. Once the switch is back to "off" and no order_url is configured, the next order still logs and requests the standby address. The fix is to resolve the url into a local variable that starts from UrlConfig.orderUrl and is overridden by order_url and then by the standby url. The same order of precedence holds, with the standby url still winning when the switch is on, and the static default stays untouched. Resetting the static field afterwards would be more fragile, since an exception path could skip the reset.

The logD call and httpTask.request should both use the local url. The test should pin the switch-on, then switch-off sequence. It points UrlConfig.orderUrl at the test server and removes order_url from the channel info. The first request should hit STANDBY_PATH with hb_switch "on", and the second should hit ORDER_PATH. The test restores the default url in a finally block.